Palette's equals and toString route each of the nine colours through a helper with an unclear name, X.s_2. A reader cannot tell what "equal" or "printed" means for a colour, and the class comment points at the same opaque name. hashCode also reads a value from that helper into a local it never uses. Palette's colour handling should read as plain Compose colour comparison and formatting, in line with the rest of the UI code. Results must not change: equality, hash values and the printed field order should all stay the same.

Palette holds nine packed colour longs: background, panel, panelAlt, ink, muted, line, accent, accent2 and danger. equals checks them one at a time in that order with X.s_2.c and returns the result of the danger check last. toString builds "Palette(bg=..., ..., danger=...)" using X.s_2.i for each value. hashCode starts by loading X.s_2.h into colorInit, which nothing then uses. It combines Long.hashCode of each field with a factor of 31, background first and danger added last. The behaviour may well be right, but nothing in the class says what the helper is. Its single-letter members do not say whether c compares or i formats. The class comment, which asks that new fields go into equals, hashCode and toString together, only points readers back to X.s_2.c.

The calls match the shape of Compose's Color value class helpers: a static equals taking two longs and a static toString taking one. The neighbouring UI classes use the same X.s_2 name for the white content colour. I will use androidx.compose.ui.graphics.Color directly in Palette, with Color.equals for every field and Color.toString for every value in toString, and update the comment to match. I will not rewrite equals as raw long comparisons with ==. That would probably give the same result, but Color.equals keeps the intent visible and stays correct if the colour representation gains its own equality rules. I will drop the unused colorInit read and leave the hash arithmetic alone. Equal fields still give equal longs and so equal hashes, which is what the existing comment requires.

Other UI code has the same problem and is getting the same treatment. ProgressCanvas moves to DrawScope, Stroke, Size, OffsetKt and InfiniteTransition.TransitionAnimationState. The buttons in ServerInfoCard, SubscriptionCard and ReaderActions take Color.White as their content colour. ReaderActions also gets ScrollKt.verticalScroll with rememberScrollState, and RectangleShape for the card background. Each of those files needs its own imports. Any other use of X.s_2 in the project still needs a look.

A test should pin down that behaviour is unchanged. Two palettes built from the same nine values should be equal and have the same hashCode. Changing any single field should make them unequal, including background as the first field checked and danger as the one returned last. toString should keep its labels and order, bg through danger. The exact colour text comes from Color.toString, so the test should assert the structure and not hard-code a format.